The hand-written adapters for fragment-spread selections still refer to model classes by old custom names, such as TransactionConnectionFragment.TransactionNode with a `typename` property. The generated models now use Apollo's default naming: nested classes are named after the field, like Node, and the type-name property is `__typename`. Until the adapters match those names, the module does not compile. The adapters should target the current model names while the JSON they read and write stays the same.

TypenameWithInfoAdapter reads `__typename` from the buffered outer object. It then has the same reader parse the fragment and builds TransactionConnectionFragment.TransactionNode(typename, transactionFragment). toJson writes `__typename` and then the fragment fields, flat, into the caller's object. The model class is now TransactionConnectionFragment.Node and its field is `__typename`, so the adapter's type parameter, the fromJson return type, the constructor call and the `value.typename` access all need renaming. I'm only renaming. I could add typealiases on the model side so the old names keep working, but that leaves two vocabularies in use and hides the real generated names. Updating every use is clearer.

The same rename covers the sibling adapters. Deal.TransactionNode becomes DealFragment.Node1, Deal.MyMonetizedProgressNode becomes DealFragment.Node, TransactionConnectionFragment.PageInfoSelection becomes PageInfo, and NativeAdFragment.OnHtmlAdItem becomes OnHtmlAd. Node versus Node1 is easy to mix up, so I have to map each adapter to its class by its fragment field. The doc comments that name the old classes need updating too.

Behaviour does not change. A missing `__typename` still fails on the `!!` with a NullPointerException. A test should round-trip a flat object through each adapter and check that the output JSON and the parsed `__typename` match the input.